The home screen feed has no place for crop actions that don't fit in the existing crop actions row, and it has no herbicides section. We want the feed to be able to show an extra row of crop actions beneath the first one, plus a herbicides card. Each should be its own item type in the home feed, with the same action listener handling as the other home items, so the feed can show more actions and herbicide content without squeezing everything into the current crop actions row.

HomeItemType is an enum. Each constant overrides getAdapterDelegate(HomeItemActionListener) and returns its own AdapterDelegate<List<HomeItemModel>>: CROP_ACTIONS returns HomeCropActionsItemDelegate, GALLERY and the others return theirs, and the list currently ends with the event space constant. So the feed can only render types that appear in this enum. A second row of actions or a herbicides card needs its own constant and its own delegate.

I'm adding two constants. CROP_ACTIONS_SECOND_ROW goes directly after CROP_ACTIONS, with a short doc comment saying it holds actions that don't fit in the first row. It returns a HomeCropActionsSecondRowItemDelegate. HERBICIDES goes at the end and returns a HomeHerbicidesItemDelegate. Both get the action listener, like their neighbours. I'm putting the second row next to the first because that reads naturally. That does shift the ordinal of every constant after it, though. If anything uses ordinals as view types or persists them, I need to check that. Reusing HomeCropActionsItemDelegate with a flag was an option, but the enum's pattern is one delegate class per type, and a separate class avoids mixing up which row a model belongs to when the adapter matches items.

Both delegate classes need to exist, along with the models that produce items of these types. Whatever builds the home item list also has to emit them, and the listener probably needs callbacks for herbicide and second-row actions. A test should check that each new constant returns a delegate of the right class. It should also check that a list containing both item types binds without an unknown-view-type failure and that the first crop actions row still renders as before.